In the delete-success handlers, the local adapter variables have misspelled, numbered names like fileAdepter3 and files2Adepter. They make the code harder to read and search. I want them renamed to plain, descriptive names, with deletion behaviour left exactly as it is.

After a successful delete, FilesDeleteResponse grabs task.fragment.fileAdapter into a local called fileAdepter3. It scans items for the last row whose name equals the deleted path. If one is found, it removes that row and calls notifyItemRemoved on it. The name carries a misspelling and a meaningless suffix, which suggests a copy-and-paste leftover. ApksDeleteResponse has the same problem with files2Adepter. I am renaming the locals to fileAdapter and apkAdapter so each matches the fragment field it reads.

This is a rename only. The type names FilesAdpater and ApkAdepter are misspelled too, but renaming types would reach other files, so I am leaving them for now. The lookup logic stays as it is: last match wins, and the APK loop removes while iterating forward. The only check needed is that the project still compiles and deleting a file or APK still drops its row.